The avatar badge in a chat's title bar does not show the contact's real online state. When the contact comes online while the chat is open, the badge keeps its offline look. When the contact came online while the user was signed out, nothing corrects the badge after the user signs back in. The badge should switch to the online colour as soon as the server reports the contact online. It should also show the presence from the server's contact list once a new session starts, so users can trust it before they write.

Today ContactManager keeps a map from jid to a Boolean. It fills that map from NamedDataHolder events, which carry a ChatFlag, and reduces each value with isEnabled(). isOnline() answers from that map. Nothing else comes out of it. No event tells a view that a contact's status moved, so a badge drawn once when the chat opens stays as it was. There is a second gap. The map only learns about changes the server pushes during a session. A contact who went online while our user was signed out never produces a push, so after the next sign-in that contact is treated as offline until they change state again.

One fix the code suggests is to have the chat screen call isOnline() whenever it binds its title bar. That gives a correct snapshot when the screen opens but still misses the live change, and it does nothing about the missed presence across a sign-out. I'd rather make ContactManager the one place that both learns presence and announces it. It should store the ChatFlag itself instead of a Boolean. On each NamedDataHolder it should post a PairedStatusRequest that carries the jid, the old status and the new one. That event type already exists and PresenceTracker already imports it, so the status views probably key off it. isOnline() keeps the same answer by checking for null and then isEnabled().

For the start of a session, ContactManager can implement ContactSyncer. Its sync() reads getContactList() from the socket manager and posts a NamedDataHolder for each contact, built from ChatManager.presenceToStatus(contact.getPresence()). Those go through the same onEvent path, so the initial presence and the pushed changes reach the badge in one way. PresenceTracker already starts a SyncCompanyInfoTask once per session through an avatar-store runner. I'll start a ServerCallTask over the message store next to it, with a comment that the contacts' presences are fetched once per session too. sync() can throw RequestException, and I need to check that ServerCallTask handles it without breaking session start.

Edge cases: the first update for a jid has no previous value, so the old status in the paired event is null, and whatever consumes it needs to tolerate that. A sync that reports the same status again still posts an event. That is harmless, but a listener that only reacts to differences should compare the two values. The map is a ConcurrentHashMap, and sync() probably runs off the main thread, so posting through MainThread keeps the view updates on the UI thread.

The tests live in ChatActivityTest. A helper finds the OnlineStatusView inside R.id.avatar_view and asks Robolectric's shadowOf whether its background was created from R.drawable.sf__avatar_online_status. Another helper resolves a User through getAccountStore().findOrCreate on a background bolts task. The first test signs in erin, opens a chat with frank and adds him as a contact. It asserts the badge is not online, then sets frank's device online and awaits the badge turning online. This pins down the live path.

The second test pins down the session-start path. gina opens a chat with hank, adds him and signs out. hank's device then goes online while she is away. She signs back in with "secret", reopens the chat, and the test awaits the badge showing online, which only the contact-list sync can explain. Both tests close their screens, log out the contact's device and sign out, so the shared server stays clean.